The delivery-confirmation screen reads its parameters through names that don't match what they mean. The result card takes its title from `styleRes`, its subtitle from `tintRes` and its action text from `paddingRes`. The cart-changed and empty-state dialogs get their title, message and button from `top`, `horizontal`/`inner` and `bottom`. Whether the failed state offers a cancel button comes from a flag called `enabled`. Anyone reading the fragment has to guess what each value is. The screen should read these parts under names that describe their role, and its behaviour, including what is parcelled, should stay the same.

The parameters class nests a presentation part holding the coordinator, a `PresenterFactory` and a `ViewInjector`. Alongside it sit several Parcelable resource holders. One has `top`/`horizontal`/`bottom`, one has `top`/`inner`/`bottom`, and one has `styleRes`/`tintRes`/`paddingRes`. A settings block carries `enabled`, `showHint` and `showLabel`. The fragment uses these directly, so `getString(state.styleRes)` is really the card title. `state.tintRes?.let` is an optional subtitle, and `paddings.top` is a dialog title. The data is correct, but the names describe layout and styling rather than text.

Renaming the constructor fields would touch the parcel code in `writeToParcel` and the matching creators. Every other producer of these objects would also change, and the parcel order could drift. I'd rather leave the stored fields and their parcelling exactly as they are. Each holder gets read-only getters that forward to the existing field. `titleRes`, `messageRes` and `buttonRes` cover the two dialogs. `titleRes`, `subtitleRes` and `actionRes` cover the result card, with `subtitleRes` staying nullable like `tintRes`. `hasSecondAction` covers settings. On the presentation side I add `injector` and `exitCommand` properties. `DeliveryCoordinator` gets a final `execute` that calls `attach`, and `PresenterFactory` gets a final `create` that calls `createPresenter`. Existing subclasses don't need to change, and since they are getters with no backing field, nothing new is written to the parcel.

The fragment then switches to the new names: `injector.inject`, `presenterFactory.create()`, the title/subtitle/action getters in all three result states, and `hasSecondAction` for both the flag and the cancel text. The dialogs call `setTitle(paddings.titleRes)` and so on. Any other caller still using the old names keeps working. A test should build each holder with distinct values and check that every alias returns its source field, including a null `subtitleRes`. It should also check that a parcel round-trip leaves all fields unchanged, and that `create()` and `execute()` delegate exactly once.